When an AppCompatDialogFragment uses styles 1, 2 or 3 with an AppCompat dialog, the dialog should appear without a title bar. Today these styles only set a theme on the dialog's delegate, so a title can still show. The no-title styles should remove the title.

Right now setupDialog treats AppCompatDialog specially. For style 3 it adds window flags 24 to the dialog's window. For styles 1, 2 and 3 it then calls getDelegate().setTheme(1) and returns. Any other style returns early without changing anything. Non-AppCompat dialogs fall through to super.setupDialog. The problem is the setTheme(1) call. It changes the delegate's theme instead of asking for a window without a title. An AppCompat dialog has to go through its delegate for window features, because the AppCompat decor handles the title itself, so a no-title request belongs on the delegate.

I'll replace that call with getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. I'll also update the comment so it describes the new behaviour. The branching stays as it is: flags are added only for style 3, and styles outside 1 to 3 are untouched. A window feature request probably only works before the content is installed, and setupDialog presumably runs early enough for that. This still needs a check. A test should pin down three things. First, styles 1 to 3 on an AppCompatDialog produce no title. Second, style 3 still adds flags 24. Third, style 0 and non-AppCompat dialogs behave as they do today.